In the level result screen, the block that animates the new-record badge copies the badge field into a local variable just to attach its move-and-scale action. This is needless indirection. It should use the field directly, and behaviour must stay exactly the same.

At present the new-record block builds `newRecordBadge` from `GameAssets.newButton`, scales it by 1.5, and positions it relative to `background`. It then stores the same reference in a local `badge`. A move action and a scale action are created and grouped into a combined action `h`, and that action goes to `badge.a(...)`. After that, `this.newRecordBadge` is added to `panel`. The local only aliases the field, so calling it by two names in a few lines makes the reader wonder whether they differ. They do not.

I'll drop the local and call `this.newRecordBadge.a(combined)`. Nothing between the assignment and the use reassigns the field, so the target object is identical. The action values, the panel add, and the surrounding logic all stay untouched. No other code needs to change. A test, if any, only needs to confirm that the badge still ends up on the panel carrying the combined action.